In ApiCallBack, the parameter of both onResult callbacks is called `ts`, and the local holding the parsed response in the success path is called `obptBack`. Neither name says what the value is, so the callback contract and the parsing flow are harder to read than they need to be. Rename them to clear, descriptive names without changing any behavior.

Today the success branch logs the raw `data` string. It then fills a local named `obptBack`: with the string itself when `type` is String, or with the result of `JsonUtils.get().parseJson2Obj(data, type)` otherwise. A null parse result reports the no-data error under the success code and returns. If the object is a `CallReqTime`, it gets the request time. Then the single-argument `onResult` is called, followed by the three-argument one. The abstract `onResult(T ts)` and the overridable `onResult(String code, String msg, T ts)` use a parameter name that doesn't describe the payload.

I'll rename the local to `resultData` and both parameters to `data`. That describes what subclasses receive and matches the `data` wording already used in the log line. I'm not choosing `data` for the local, because that name is already taken by the raw string in that scope. Parameter names are not part of a Java method signature, so subclasses overriding `onResult` keep compiling, and no other file needs to change. Each reference to the old local has to move together: the declaration, both assignments, the null check, the `instanceof CallReqTime` cast, and both casts to `T`. The order of the two `onResult` calls and the early return stay exactly as they are. Since behavior doesn't change, existing tests, if there are any, should still cover it: String passthrough, a null parse producing the no-data error, and the single-argument callback firing before the three-argument one.